MathUtils.round and round2String give surprising results for values that look like exact halves. Rounding 1.005 to two places yields 1.0 instead of the expected 1.01. Callers expect decimal-looking inputs to round half-up as written, so both methods should agree on that.

Right now both round and round2String build a BigDecimal through the double constructor. That constructor captures the exact binary value of the double. 1.005 is really stored as something slightly below 1.005, so HALF_UP at scale 2 goes down to 1.00. The existing comment even documents this as behaviour. What users want is rounding on the decimal they see. BigDecimal.valueOf uses Double.toString, the shortest decimal that round-trips, so 1.005 becomes exactly 1.005 and rounds to 1.01. I'd rather use valueOf than add an epsilon nudge or string formatting, because it is a one-call swap and keeps the setScale/ROUND_HALF_UP path identical.

NaN and infinity still throw NumberFormatException, since valueOf goes through new BigDecimal(String), so the comment stays true on that point. I'll update the comment and apply the same swap in round2String so both methods agree. Tests should pin round(1.005, 2) == 1.01, the matching string "1.01", a trailing-zero case such as 2.5 to 2 places giving "2.50", negative halves, and the NaN exception.